StreamTools.streamToString only closes the input stream when reading succeeds. If a read throws, the stream stays open while the method logs the error and returns null. That leaks file handles or connections. The stream should be closed on every path, and the method's return behaviour should stay the same.

Today streamToString reads the InputStream into a ByteArrayOutputStream in 1024-byte chunks, closes baos and then is, and builds a String with the default charset. Any exception is caught, logged and turned into null. The trouble is that is.close() sits inside the try after the loop. If read throws partway through, control jumps to the catch and the caller's stream is never closed. I could put the close in a finally block, but that needs its own try/catch around close() and a null check. Using try-with-resources on the existing parameter (try (is)) is shorter and closes the stream on both the success and the failure path.

Close failures are now thrown out of the resource and still land in the same catch (Exception e), so they also produce null, just as before. One catch: try (is) needs Java 9 or newer and an effectively final parameter, so I should check the build's language level. A test should feed in a stream whose read throws and confirm that close was called and that null comes back. It should also confirm that normal input still decodes to the same string and closes the stream once.